The post-registration navigation in ImageCompressor builds its own anonymous directions object with an empty argument bundle and the login destination. This duplicates code that other screens likely repeat. It should use the project's shared way of producing a plain navigation direction to a destination, with the same behaviour as today.

Right now nextDirections() returns an anonymous l_2 whose a() hands back a fresh, empty Bundle and whose b() returns R.id.nav_login. The unclear l_2 interface seems to pair arguments with a destination id. The same boilerplate is probably written out wherever the app needs a no-argument move to some screen. AppUtils already serves as a common helper that other UI code imports, so the better move is a single helper there that takes a destination id and builds that object. I prefer that over a local private helper in ImageCompressor, which would only help this one class. Once the anonymous class is gone, the Bundle import is no longer needed.

Behaviour has to stay identical. The result must still report nav_login as its destination and carry an empty bundle, not null, because a navigator may read extras from it. I still need to check that the helper gives each call its own Bundle and not a shared one. A test should call nextDirections() and confirm that b() equals R.id.nav_login and that a() returns a non-null, empty Bundle. Other call sites with the same pattern could move over too, but they need a separate check.